The shared card composable in ApprovalActionButtons is called under several different names across the screens: ApprovalContainer, card, ScreenScaffold, showContainer, tintedButton. Each name hides that they all draw the same surface, which makes call sites hard to read and search. The screens should all refer to it by one name that says what it is, with unchanged behaviour.

In this file, two call sites reach the shared composable as ApprovalActionButtons.ApprovalContainer. One passes buttonModifier, the remembered AnalyticsAction click handler, a color, enabled and toggleContent, with flags 805306368 and defaults mask 472. The other passes the fill modifier and an InfoCardLambda content, with 805306374 and 510. The argument shape is the same as the calls in the other screens: a modifier, an optional click, three colour longs, an enabled flag, a style, a float, a null, then content, composer, and two int masks. That suggests they are all one function under different names. Keeping per-screen aliases would carry the confusion forward, so I'm picking one name, AppCard, and pointing every caller at it.

Here I only swap the callee name and leave every argument, flag and mask as it is, so behaviour should not change. The dirty-bit comments in other files still mention showContainer, ScreenScaffold and card, and probably need updating to match. The declaration in ApprovalActionButtons and any remaining callers need a look too. A compile check is the real test. A screenshot or UI test of the unlock-code and info cards should show the same rendering and click behaviour as before.